The web plugin tests leave a few bridge paths unchecked. Nothing checks that choosing WeChat in the web share sheet shows the "您还未安装微信客户端" toast when WeChat is missing. Nothing checks that ActivityService's enterMeasure opens the measure screen with the given introduce text, or that Ibeacon reports "error Bluetooth is off" to the page when Bluetooth is off. These paths should be pinned so that regressions in them show up.

The WebPluginTest already drives IZShare shareContent with shareType 1 and follows the forward-to-contact path: it checks the internal_share_type and url extras and that the sheet closes afterwards. The WeChat button in that same sheet has no check, so the missing-client branch could break unnoticed. I'll reopen the share sheet with the same web payload, click ll_send_wechat on the latest dialog, and assert the latest toast text through ShadowToast. Under Robolectric, WeChat is probably not installed, so that toast is the reachable outcome. The new import is needed for this.

The measure section checks that a measure report activity opens with an introduce extra. Right after that check, I'll call enterMeasure with "量测说明" and read the next activity started for result. The assertion stays on the introduce extra, not the target class, because the extra is the contract the page depends on.

For Ibeacon, I expect that in the test environment Bluetooth is probably off and the plugin answers with an error string. I'll capture the call id and assert that mPage.result(id) equals "error Bluetooth is off" exactly. The point is that the page gets a definite reply rather than silence.

Both new calls sit before setupTTXVideoStream, so its getNextStartedActivity expectations should still hold. The enterMeasure call's started activity is taken off the queue by its own getNextStartedActivityForResult read. The device plugin test gains a matching getLocation callback check in parallel.